The ad-shortcut image callback in the launcher is written against an image-loading interface with unclear, mangled method names, `bh` with `onBitmapLoaded$dc1124d`. It should work with the standard Picasso image loader API, which the rest of the project is moving to. Otherwise it will not compile or receive bitmaps. The behavior must stay the same: the 1x1 ad shortcut on the page at index 1 is built once the icon loads.

Right now `Launcher$106$1` implements `com.a.a.bh`. Its callbacks are `onBitmapFailed$130e17e7()`, which does nothing, and `onBitmapLoaded$dc1124d(Bitmap)`, which builds an `AdShortcutInfo` from `outer.adInfo` (page index, sort index, and so on). `Launcher$106` hands it to the loader through `ak.a(...).a(iconUrl).a(...)`. That caller, `AdShortcutInfo`, `Launcher$4$1`, and the DIY theme code all move to `Picasso.with(...).load(...).into(...)` and `com.squareup.picasso.Target`, so this class has to implement `Target` too.

The fix is to implement `Target` and keep the existing bodies. The load body moves into `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and ignores `from`. Failure stays a no-op in `onBitmapFailed(Drawable)`. `Target` also requires `onPrepareLoad(Drawable)`, which is left empty because no placeholder is shown. I considered an adapter class that keeps the old `bh` shape, but it would only keep the unclear names alive.

One thing to check is how long this anonymous-style target lives. Picasso probably holds targets weakly, and `Launcher$106.run` creates it inline without keeping a reference. A test should confirm that a successful load still yields an `AdShortcutInfo` with the page and sort index copied from `adInfo`, and that a failed load creates nothing.